The multiple-found screen still takes its state holder and reads its scaffold padding through opaque type names, `m0_2` and `b1_2`. Nobody reading or calling `MultipleJalvaLinFoundScreen` can tell what it expects. Other screens in the same area are moving to readable names, such as `MutableStateFlow` for state holders and `PaddingValues` for scaffold insets. This screen should do the same, so that its signature and content lambda say plainly what they accept. Behaviour must not change.

`MultipleJalvaLinFoundScreen` takes its cards as an `m0_2<List<JalvaLinWithQrCode>>` imported from kotlinx.coroutines.flow. Inside the scaffold content lambda, the padding object is cast to `b1_2` before it is checked and used. The logic is fine; the problem is readability. The parameter is already named `mutableStateFlow` and null-checked as "cardsMutableStateFlow", so it is probably a `MutableStateFlow`. The padding object passed into a scaffold content lambda is probably a `PaddingValues` from androidx.compose.foundation.layout.

The other screens being converted alongside, such as the notifications options screen, `SaveDialogContent` and `AddToWalletScreen`, use the same mapping: `m0_2` becomes `MutableStateFlow` and `b1_2` becomes `PaddingValues`. For consistency I swap the two imports and update the parameter type and the cast. I won't add aliases or wrappers, since those would only add another layer of naming. I'll leave `Composer`, `ComposerImpl`, `wn.Unit` and the other imports in this file as they are. I have no mapping I trust for those here, and some sibling files change `Unit`'s import differently, so that needs a separate look.

This is a type rename only, so callers that pass the old type must still compile. The state-flow argument probably comes from the wallet flow, which also needs a look. Any other use of `b1_2` or `m0_2` left elsewhere in this file would break once the imports go, so I'll search the file for both.

A test should confirm that the screen still compiles and renders with a `MutableStateFlow` of cards. It should also confirm that the add button still hands the remembered selection to `addItemsToWalletCallBack`.